The hand-written Apollo adapters import Apollo's Adapter interface under the opaque alias a_2. That makes declarations like ScheduleAdapter hard to read and search. The interface should appear under its real name, Adapter, in every adapter file. Behaviour must not change.

Right now ScheduleAdapter, and many adapters like it across several packages, implements com.apollographql.apollo3.api.Adapter through the import alias a_2. The alias makes the supertype unclear at a glance, and anyone grepping for Adapter implementations misses these files. The fix is to import Adapter under its own name and declare each object or abstract class against Adapter<T> with the same type argument, for example UpdatedVisitLength here. The other aliases (s_2 for CustomScalarAdapters, d and e for JsonReader and JsonWriter) are just as opaque. I'm leaving them alone for now to keep this step narrow and the review easy. I'm not changing any fromJson or toJson body.

A plain Adapter import could clash if a file already declares or imports another type named Adapter. Each touched file still needs a check for that. Nothing at runtime changes, so the real check is that everything compiles. Existing parsing tests should keep passing. For ScheduleAdapter, a missing title, scheduled or actual should still throw NullPointerException.